On multi-monitor setups, the per-screen captures the error feature takes are wrong for every screen except the primary one. Each screen's capture should show that screen's actual area within the virtual desktop, so error reports contain correct screenshots of all monitors.

In ScreenCapturer, each GraphicsDevice's capture region is currently built from its DisplayMode: a Rectangle anchored at 0,0 with the mode's width and height. This ignores where the device sits in the virtual screen space. A secondary monitor to the right of or above the primary has a non-zero origin, so the region is wrong. The mode size is also in physical pixels, which on scaled displays probably differs from the logical bounds the capture uses. I'll take the rectangle from getDefaultConfiguration().getBounds() instead. That gives the device's origin and size in the same coordinate space the Robot capture expects, and it lets me drop the DisplayMode import.

Negative origins, for monitors left of or above the primary, come through the bounds unchanged, which is what I want. The Robot is still created per device. The surrounding try and the waitForIdle handling on the event dispatch thread stay as they are. A test would need mocked devices whose configurations report offset bounds, and it should check that the capture rectangle matches those bounds rather than starting at 0,0.